The paged list endpoints for components, eform class configs, form views and database tables do not honour the advanced filter conditions that the grid's filter panel sends in the `sdfConditons` parameter. Users can narrow results by node and by keyword or search parameter, but extra column conditions such as "name like B", "class name > X", "form code = Y" or "table name <> Z" either have no effect or fail. These conditions should be applied on top of the existing filters, so the record count and rows reflect exactly what the user asked for.

Today the integration tests for getComponentByPage, searchEformClassConfig and getFormViewByPage only check node scoping, sorting, paging and the keyWord or searchParam filters. Nothing checks the `sdfConditons` list that the front end posts. So a regression, or the filter simply being ignored, would pass unnoticed. The endpoints need to turn each `{colName, opt, value}` entry into a WHERE condition, combined with AND with the node and keyword criteria. The exact place where that parsing happens still needs a look across the service layer.

colName arrives as an upper-case database column name such as COMPONENT_NAME, CLASS_NAME, FORM_CODE or TABLE_NAME, not as the entity property name. So the implementation has to map or accept column names rather than bean fields. It should accept only a fixed set of operators (`like`, `=`, `<>`, `>` and probably the other comparisons), bind the values as parameters and not paste them into SQL text. One case is easy to miss. The component test creates names "a" and "b", yet expects `like` with "B" to return exactly one row, "b". So `like` has to match regardless of case. Sending the conditions through a form post avoids awkward URL encoding of the JSON array.

The tests should pin down that each condition narrows the result and still respects the other filters. For components, `like` returns one record and the right name. For class configs, `>` combined with the className searchParam returns one record, the B entry. For form views, `=` on FORM_CODE within the component node returns exactly the first form. The DbModel test covers `<>` on TABLE_NAME the same way. Checking `records`, not just the first row, confirms the total count also honours the conditions and not only the page content.